Several custom views, among them LoopTabLayout, read their XML attributes by hard-coded positions in the styled-attributes array. These positions depend on the order of the styleable declaration. If attributes are reordered or a new one is added, views can quietly read the wrong value. Attribute reads should stay correct whatever the declaration order.

In LoopTabLayout's init block, every attribute is read by a literal position. The tab background is read at 0, the indicator colour at 1, the indicator height at 2, the selected text colour at 3 and the unselected text colour at 4. Those numbers only hold while the styleable array keeps its current order. The array order is probably not the order I would guess from the attribute names, so a small edit to the XML declaration could swap colours or feed a colour resource into getDimension with no error. I'll switch each read to the generated R.styleable.LoopTabLayout_* constant: loopTabBackground, loopTabIndicatorColor, loopTabIndicatorHeight, loopTabSelectedTextColor and loopTabUnselectedTextColor. The build then ties each index to its attribute name. The default values stay as they are, including R.color.app_tab_layout_default_indicator_color.

The same positional pattern appears in HeightRateImageView and ExclusiveImageView, and I'll fix them the same way. ExclusiveImageView's reads are not in index order, so it is an easy place to go wrong. Other views probably need a look too. A test should inflate each view with every attribute set to a distinct value and check that each field picks up its own value. It should also check that the defaults apply when attributes are absent.